The game's ordered test suite stops after the drop-pickup test, so several features have no coverage: striking a box to open it and picking up the gear inside, the pause menu, spending attribute points, and leaving the level through the exit into the next one. The drop-pickup test is also brittle. It fails outright when the fight has already walked the hero over the drop, and its short walk steps and tight tolerance can leave the hero wobbling around the target. I want these flows covered, and the existing movement in the suite made more forgiving.

Today walkTo pushes the hero toward a pixel x in 100 ms holds. It stops once posX is within 6 pixels, after 60 tries, or when the game leaves state 5. The pickup test aligns vertically with its own inline loop: 20 tries of 80 ms holds toward the drop's posY, with a tolerance of 4. It then asserts that the drop exists before walking to it. That assertion is the fragile part. By the time the loop over actors runs, the hero may already have picked the item up during the fight, so drop is null even though stats[0] reaching 500 would pass. The short holds and the 6-pixel window can also make the hero overshoot back and forth.

The vertical alignment becomes alignWith(y), shaped like walkTo: up to 60 tries, 150 ms holds, stopping within 4 pixels of posY or when the state leaves 5. walkTo moves to 150 ms holds and an 8-pixel tolerance, so each step covers more ground and the stop window is wide enough to avoid oscillating. In the pickup test I only align and walk when drop is non-null, and the real check remains the wait for stats[0] == 500 within 3000 ms. I considered keeping assertNotNull and ordering the test so the drop is guaranteed to remain. That depends on fight movement I can't control, though, and the stat check already proves the pickup happened.

The new tests continue the ordered a-prefixed chain and share game state, so each one must leave the game back in state 5 where needed. a09b takes actor(2) as the box. It stands 40 pixels to its left, aligns on its y, faces right, and presses FIRE up to 10 times until the box's frame becomes 1. It then walks right until the hero's first slot is equipped, and expects the slot's type to be 4. This is the field that "picked up" actually changes.

a13 opens the pause menu with SOFT_RIGHT into state 3 and checks that menuSelection starts at 0 and moves to 1 on DOWN. It goes back UP and continues with FIRE, returning to state 5. a14 opens the attribute screen with SOFT_LEFT into state 17 and expects subState -1. It reads the hero's frames2 array, where index 1 probably holds strength; the name is unclear. It presses DOWN then FIRE and checks that the same array reference rose by one. It also checks power2 is 9, which is probably the remaining points and assumes how many were earned earlier in the chain. SOFT_RIGHT then returns it to state 5.

a15 waits up to 3000 ms for Scene.instance.waiting, which I take as the level being clear. It then holds RIGHT until GameScreen.level becomes 1 and waits up to 10000 ms for state 20. It pins the next scene with currentSceneId 1 and Screen.titleText "Cao Cao". These values depend on the prior tests having cleared every enemy, so they should fail loudly if earlier steps leave something alive.